A line typed in the shell that mixes ";" with quoted values breaks. For example, in `set application=x "service=Service with space";echo "a;b"` the quoted value falls apart at its spaces once the line is split into commands. Each command should keep its quotes until it is split into words, so quoted values stay whole.

Today parseWithQuote removes every double quote as it scans and turns \" into a literal quote. That is fine for one split. The shell, though, splits a line at ";" and then splits each command at " ". After the first split the quotes are already gone, so the second split cuts "service=Service with space" into three words. I'll keep each quote character inside the token and still track inQuotes. When a piece ends, I drop its quotes only if the whole piece is enclosed in them, meaning it starts with a quote and the next quote is its last character. A partly quoted piece keeps its quotes and can be split again. This drops the \" escape. Empty pieces are still dropped, but a quoted empty piece such as "" still gives an empty string.

I'll fold the trailing flush into the loop by running it to i == s.length(). The Javadoc needs rewriting. CloudUtil.parseCommandlineProperties documents quoting, so its wording should change to say that a whole pair is quoted. Its callers still need a look. The test should show the two-stage split: first at ";" with the quotes kept, then each command at " " with them removed. It should also check that "" gives an empty list.